For XCASH destinations, any non-empty combo account indicator currently selects the combo payment file. Values such as "N" or a stray space therefore send regular payments to the wrong output file. Only "Y", in any letter case, should select the combo payment file, and every other value should produce the regular XCASH file.

When the destination matches APPLICATION_CD.XCASH, the current code picks XCASH_FILE_NAME only if comboAccntInd is null or empty according to MiscUtils.isStringNullOrEmpty. Every other value falls into the combo branch and gets XCASH_COMBO_PAYMENT_FILE_NAME. That covers "N" and whitespace as well, which is how regular payments can end up in the combo file. The indicator is really a yes/no flag, so the fix is to test for "Y" rather than for emptiness.

I will negate "Y".equalsIgnoreCase(comboAccntInd), which keeps the regular file as the if-branch. Putting the literal first means a null indicator needs no separate check and still falls to the regular file. I am not trimming the value, so " Y " counts as not-Y. I will also reword the comment to match the new rule. A test should cover null, empty, "N", "y", "Y", and a value with surrounding spaces.